The OrderView interface still declares its streams with the unclear placeholder types t9.f_2 and t_2. The presenter and fragment that implement it are moving to RxJava Observables and InstanceHolder, so these signatures no longer match the classes that implement or call them. The interface should expose ordinary Observable streams so the order screen compiles and reads clearly.

OrderView and its nested OrderViewContract currently return t9.f_2 for observeOrderItem, observeEnabled and observeReady, and use an unclear t_2 for the ready signal's payload. OrdersPresenter now returns BehaviorSubject and PublishSubject values typed as Observable<Order> and Observable<Boolean>. OrdersFragmentImpl returns Observable<InstanceHolder> from observeReady. Neither of these @Override methods matches the interface until it uses the same types. So I replace the t_2 import with app.util2.InstanceHolder, import io.reactivex.Observable, and change the three return types.

I am keeping the method names and the contract shape unchanged. The job is only to line types up across the MVP triad, not to redesign it. ContactView gets the same treatment. MainView's observeLoading is now used with onNext in the presenter, which probably means it is typed as a subject, and that still needs a look. The real test is a compile of the order screen. A small test could also check that observeReady emits InstanceHolder.instance when the fragment confirms.